Some names in the help-request screen are misleading or add nothing. The image-click callback calls its boolean flag `url`, which reads like a link string. The state-restore code keeps two single-use boolean locals. As part of a wider naming cleanup across the app, this code should say what it means. Behaviour must not change: restored loading states and image opening work exactly as now.

When the fragment restores, it reads the "isLoadingRefresh" and "isLoadingFlow" flags from the saved bundle into locals that are each checked once. The refresh flag turns the swipe-refresh spinner back on. The flow flag puts `flowLayout` into PROGRESS mode and calls `onRefreshData()`. The locals add no meaning, so I will test the `getBoolean` calls directly. I will keep the keys and the `false` defaults exactly as they are, so a bundle without the flags still skips both branches and takes the else path. In `intentDataShowImage(String path, boolean url)`, the boolean is passed straight through as the third argument of `PhotoViewActivity.createIntent`. Calling it `url` suggests a string or "is a URL", which is the opposite of how I read the flag.

The picture-list overload passes `false` for server image URLs, so `true` probably means a local file. I will rename the parameter `isFile`. Before settling on that, I still need to check the `createIntent` parameter and the `ClickShowImage` interface to make sure the name matches their meaning. I will change only the name, not the value, because flipping the flag would change behaviour. Sibling files get the same kind of rename in this cleanup. A test should confirm that restoring with either flag set still shows the spinner or the progress view and reloads, and that tapping an image forwards the flag unchanged.